When a screen with a delay is closed before that delay runs out, its countdown still fires later. It then tries to deliver an OK result and finish an activity that is already gone. Leaving the screen early should stop the pending close, so nothing happens after the user has left.

When delay is greater than zero, onCreate starts a CountDownTimer. Its onFinish builds a return Intent and closes the screen with an OK result. The timer is created anonymously and never stored. onDestroy only calls super, so nothing can cancel the timer. If the user backs out or the activity is destroyed first, the countdown keeps running and onFinish runs against a dead activity. It probably also keeps that activity reachable until the timer fires.

I'll keep the timer in a field when I create it and cancel it in onDestroy before calling super. A null check is needed because the timer only exists when delay is positive. A delay of zero or less still closes nothing and sets no timer, as before. onDestroy is the right place rather than onPause. A pause should not throw away the auto-close, because the screen can resume. A test should destroy the activity before the delay passes, advance time past it, and confirm that onFinish does not run.